On the Watch TV screen, the fifth film tile and the fifth TV drama tile do not scroll their titles when they get focus. The first four tiles in each row marquee a long name while focused and show an ellipsis otherwise. The fifth ones always stay cut off. Separately, the bottom banner focus list can be missing when the screen loads, and that crashes it. Both fifth tiles should behave like the others, and a missing list should just yield no items.

The focus-change handler switches on the view id. For rl_films_1 through rl_films_4 and rl_tvdrama_1 through rl_tvdrama_4, it sets the matching title TextView to TruncateAt.MARQUEE on focus and back to TruncateAt.END when focus leaves. There is no case for rl_films_5 or rl_tvdrama_5, so their titles never scroll. The fix is to add those two cases, driving filmNameText5 and dramaNameText5 the same way as the others. A table from id to TextView would be tidier, but the handler is already a long switch, so matching that style keeps the change small. I still need to check that both fifth tiles get this fragment as their focus listener and that filmNameText5 and dramaNameText5 are set up where the other name views are. If they aren't, the new cases would never fire, or would hit a null view.

In the bottom banner setup, count is computed as the smaller of bottomBanner1Focuses.size() and maxFocusItems. That dereferences the list with no check, so a null list throws. I'll treat null as zero entries. The loop then does nothing, and the installed and uninstalled lists stay empty but non-null. Null entries inside the list are a different matter: per the comment there, they still reach the install check and get sorted into a list, and I'm leaving that as is.

Tests should check three things. Focusing each fifth tile sets MARQUEE and leaving it sets END. A null focus list gives two empty lists and no exception. The existing cap still holds for long lists.